The divider decoration for recycler lists is still called DividerItemDecoration2 at every call site. The "2" suffix is a leftover that says nothing to readers. Callers should use a plainly named divider decoration so the list code reads clearly and stays consistent across the modules.

In ThemeConcreteList the recycler view gets a DividerItemDecoration2 built with the context and orientation 0, given the theme_makeup_concrete_item_divider drawable, and added to the list. The class itself is fine. The problem is the name: the numeric suffix is unclear and suggests a second variant that callers have to tell apart. I am renaming the class in the aNDup package to DividerItemDecoration and updating the import and the construction here. Behaviour should not change, because the constructor arguments and the setDivider call stay as they are.

The same rename has to happen everywhere the old name appears. That includes PermissionAlertDialog, CustomConcreteListView, RecentMakeupView, ThemeMakeupListController, FilterListFragment (which also uses setShowLastDivider), MaterialListView and the bucket list screen. Otherwise the build breaks.

One risk needs a check. The new name matches the one in the RecyclerView support library, so no file should import both, or the compiler will reject the clash. A project-wide search for the old name, plus a successful build, is the real test. Dividers should still draw in both horizontal and vertical lists.